This deferred splash/sticker action still calls the old remote-config and ad-loading helper signatures, which no longer match the reworked helpers. It needs to build again and keep behaving as before. When no native ad is loaded for the key, it should preload the shared ad. Sticker zip downloads should use the archive password from remote config.

Today, the first branch checks `AdModuleController.Companion.with().getNativeAdLoadedItem` and, if nothing is loaded, calls `AdManager.loadSharedAdWithDefaults` with a literal `false` and a trailing `96`. That trailing int looks like a defaults bitmask. Read that way, 96 marks the sixth and seventh parameters as defaulted, so the `false` was probably ignored. The helpers are changing elsewhere: the ad helpers drop the bitmask, and remote config moves to `RemoteConfigUtils.INSTANCE`. I drop the mask here too and pass `true` for the sixth argument. I still need to confirm that `true` matches what the default used to resolve to, so the preload behaves as before. The seventh argument now falls to a plain Kotlin default.

The download branch reads its key through `RemoteConfigUtils.getDownloadKey()`. I switch it to `INSTANCE.getZipPassword()` to match the new accessor style used at other call sites. The `String.valueOf` null handling for the name and URL stays as it is. Tests should pin down three things: the ad preload fires only when no loaded item exists, it receives the expected flags, and `DownloadCallback` gets the remote-config password.